Tests that simulate WeChat's sign-in reply each build the reply object by hand. AccountWindowsTest sets the code and the "fp_wechat_sdk" state inline in two places, and ObterexSocialTest keeps its own private helper for the same job. The state string and field setup are duplicated, so they can drift. I want one shared way for test code to produce WeChat's auth reply, with a given result code and auth code, so every test fakes it identically.

Right now AccountWindowsTest creates a SendAuth.Resp in two tests and sets only code and state. errCode is left at its default, which these tests presumably rely on meaning success. ObterexSocialTest has a private authReply(errCode, code) that fills in errCode, code and the "fp_wechat_sdk" state. The SDK probably checks that state when WXEntryActivity receives the reply, so a typo in any one copy would silently break that test's flow.

The Game test helper already hosts the WeChat fakes: installWeChat and weChatReply, which wraps a response in the intent that starts the entry activity. The auth-reply builder belongs beside them as a public static weChatAuth(int errCode, String code) that sets all three fields. I prefer moving ObterexSocialTest's helper up into Game over making it package-visible, because both test classes already depend on Game. I also prefer it over adding a second weChatReply overload that takes raw fields, since callers like the cancel case pass a null code and are clearer with a named response.

In AccountWindowsTest, both the login-window and bind-button tests switch to the builder with BaseResp.ErrCode.ERR_OK and keep their nanoTime-based codes. That needs the BaseResp import. ObterexSocialTest drops its helper and its SendAuth import. The existing assertions are unchanged and should still pass: login and bind, the decoded user, and error codes 2001 and 2006.